ShowFlagLambda types its flag state as androidx.compose.runtime.MutableState, while the neighbouring state-holding lambdas and continuations take v0.U_2. Its constructor signature therefore differs from theirs, so the leadership screen's show-flag effect may not wire up. It should take the same state type the rest of the module uses.

Right now ShowFlagLambda keeps the captured viewModel and a flag$delegate field typed as androidx.compose.runtime.MutableState, and its constructor accepts that type. Similar classes such as StartStepLambda, LoadAttendanceSettingsAction and SetStateAction are moving their state fields to v0.U_2, or to v0.Y_2 for the int state. This class would then be the odd one out. I'm changing only the declared type of the field and the constructor parameter to v0.U_2. The assignment order, including setting fields before the super(2, continuation) call, stays as it is. I won't add an adapter or wrapper between the two state types. That would only add indirection when callers can hand over the state they already hold.

Anything that builds ShowFlagLambda still needs a look to make sure it passes a v0.U_2. That includes its own create method, which probably reuses flag$delegate, and the composable that launches it. Not every file moves the same way, for example SuspendStateMachine. So each call site deserves a check instead of a blanket assumption. A test should build the lambda with a real state instance, run it, and confirm the flag state ends up with the value the viewModel provides.